The coherence overlay's composable body is hard to read and easy to get wrong. The rose alert color sits in a local called `background` even though it is never a background. The crimson warning color is just `color3`. The score bar content is named as if it were a click action. The format argument arrays, string builders and remembered content objects have numbered names that say nothing. I want the names to say what each value is. The overlay's text, colors and behavior must stay exactly as they are.

Right now `invoke` in `CoherenceOverlay` reads `GodSkinScreens.ColorRoseAlert` into a local called `background`. That value is never used as a background. It colors the residual verdict text when RMS is not below 0.12. It colors the blocked-singles `InfoLine` when `getSuppressedSingleCount()` is above zero. It is also the noise button's `noiseColor`. `GodSkinScreens.ColorCrimsonWarn` lives in `color3`. That forces a comment further down explaining that "color3 is the crimson warning color here". A comment like that exists only because the name is bad.

The rest of the body has the same problem. The remembered `ScoreRowContent` is built into a local named `clickActionContent`, though it is the score bar drawn through `BoundsUtils.drawCanvas`. The score line is assembled in `sb2` from the arrays `objArr` through `objArr4`. The residual section uses `objArr5`, `format` and `str`. The clarity value uses `objArr6`. The residual bar's `ThreeLayerContent` is `content4`, and the flow row's `SnapshotLambda` is `content6`. A reader has to trace each one to learn what it holds.

I will rename locals only. `background` becomes `roseAlert` and `color3` becomes `crimsonWarn`. `clickActionContent` becomes `scoreBar` and `content4` becomes `rmsBar`. The flow row lambda becomes `channelLabels`, since it probably supplies the channel label children, which is worth a quick check. The string builder becomes `score`. The argument arrays become `scoreArgs`, `corrArgs`, `plvArgs`, `phaseArgs`, `rmsArgs` and `clarityArgs`. The residual pieces become `rmsText` and `verdict`. I will also rewrite the participating-channels comment to point at `crimsonWarn` as the labels' color above, instead of explaining a number.

I could go further. I could reference the `GodSkinScreens` constants inline and drop the aliases. I could pull the score string into a formatting helper. I could collapse the single-element arrays into direct `String.format` calls. I am holding back on all of that for now. The remembered slots, the `startReplaceGroup` keys, the `rememberLambda` key and the order of `Text.render` calls all matter to the composer. A pure rename cannot disturb any of them, and it keeps the change easy to review.

The main risk is a name collision or a missed use. `score` has to sit alongside the existing `scoreText` and `scoreLabel` without shadowing them. `format` is read once more, by the `concat` call, and that reader must move with it. Every use of `background` must move to `roseAlert`, and there are three. Every use of `color3` must move to `crimsonWarn`: both bold labels plus the closed-gate color for the participating line. A missed one should fail to compile, which is a useful guard. The `(ComposableTransform)` casts on `cached` and `cached2` are unaffected.

Nothing outside this method should need to change, because every renamed identifier is a local. A test should pin down that the overlay output is unchanged. The score line should read like "C=0.83 · r=+0.10 · PLV=0.50 · 10.0Hz · φ=1.57" for the documented inputs. RMS 0.08 should give "0.080 (QUIET)" in green. Exactly 0.12 should give "0.120 (SURPRISE)" in rose alert. The blocked line and noise button should use rose alert when singles are suppressed. A closed gate should render the participating line in crimson warn. Clarity at exactly 0.5 should count as clear.